The charge code reads the uid, locale, login state, API domain and config through several scattered ApiUrls accessors, such as uidState, session and configState. Callers also pass a base URL into buildUrl themselves. This should move to one user-info and config access path so that the code stays consistent and is easier to keep correct.

Right now requestBonus reads the uid from ApiUrls.uidState.value. handleBonusEvent reads it the same way when it compares against the uid captured at request time. The request URL is built with ApiUrls.buildUrl(ApiUrls.configState.value.baseUrl, path). Other charge classes reach the same data through different holders: uidHolder.ref, session.consolidatedToken, config.value. ChargeNotifier even passes orderSn as the base. I am moving everything onto ApiUrls.userInfo.getUid() and the single-argument buildUrl(path), so the domain is resolved in one place rather than chosen by each caller.

The uid check in handleBonusEvent has to stay the same. A null, empty or changed uid still reports "HandlerBonus uid changed" and posts a ChargeBonus fail. Both reads should come from the same getUid() source so the comparison stays meaningful. The ChargeManager, ChargeFilter, ChargeUnfinishManager and SingleOrderTransaction call sites change along with this. A test should check that a uid change between request and response still posts the failure event, and that the bonus request hits "/sdk/api/bonus" on the resolved domain.